The row view that shows a cast member's poster binds its image through single-letter types and methods (`a`, `b`, `c`, `j`, `q`) from a package named `r.a.a.c`. Nobody reading the class can tell what these mean. The sibling view-binding classes use the same unclear names. The cast row should use the readable view-binding API, with the interfaces, notifier and lookup/callback methods named for what they do. The behaviour must not change. This makes the binding code maintainable and consistent with the other rows, popups and activities moving to the same API.

Right now `RowCastItem_` extends `ImageItemView` and implements `a` and `b`. It holds a `c` instance as `viewHelper` and a `viewsInjected` flag. `init()` swaps its own helper in with `c.c`, registers itself with `c.b(this)`, then restores the previous helper. `onFinishInflate` fires `viewHelper.a(this)` once, guarded by the flag, and then calls the base `onFinishInflate`, so `poster` is set before the base class sees it. The callback `q(a finder)` assigns `poster` from `finder.j(R.id.image)` and leaves it null if the id is missing. Every part of this logic is sound. The only problem is that each name hides its role.

I'll map the names one to one. `a` becomes `HasViews`, `b` becomes `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`. The notifier's static calls become `replaceNotifier` and `registerOnViewChangedListener`, and its instance method becomes `notifyViewChanged`. `j` becomes `internalFindViewById` and `q` becomes `onViewChanged`. I won't redesign the binding to use direct `findViewById` in `onFinishInflate`. That would break away from the shared listener pattern the other generated-style classes rely on, and every one of them is being renamed in step. The once-only flag, the binding-before-super order and the null-on-missing-id behaviour all stay exactly as they are.

This only compiles if the renamed types actually replace the old package everywhere. `RowCommentList_`, `LoginByAccountPopUp_`, `MoviesDetailsActivity_` and probably other classes that implement `a`/`b` have to move together. Any remaining reference to `r.a.a.c` still needs a look. A test should inflate the cast row and check that `poster` is non-null when the layout has `R.id.image`. It should also check that calling `onFinishInflate` again doesn't re-bind, and that binding happens before the base `onFinishInflate` reads the field.